App startup has two settings writes: it stores the startup id as the custom colour seed, then sets the colour source to "Custom". These writes should run in a context that the settings store owns, on the same single "settings" thread that already serves the login store's saveLogin. That keeps all settings writes in one ordered place. Today the settings store offers no coroutine scope for this, and startup reaches its context through a separate helper. Startup should use the store's own context directly, one step after the other.

SettingsStore already has a single-thread daemon executor named "settings" for writes that callers wait on, but it has no coroutine scope. AppStartupTask asks for `settings.scope` and passes it through `DispatcherProvider.contextOf` before calling `withContext` with `startupStep` and `customStep`. I want the store to own a `CoroutineScope` built from a `SupervisorJob` plus `executor.asCoroutineDispatcher()`. Then DataStore edits from startup run on the same thread as saveLogin, and a failing write does not cancel the scope for later ones. I'll put the two steps next to the store as top-level functions that return `suspend CoroutineScope.() -> Unit` lambdas. One edits `customSeedKey` to the seed and the other edits `colorSourceKey` to the given source. They take `completion` and `kind` only to match the call shape. What those two parameters are for is unclear, and the lambdas ignore them.

AppStartupTask can then pass `scope.coroutineContext` straight to `withContext` and skip the `DispatcherProvider` wrapper. Whether `DispatcherProvider` still has other callers needs a look. Passing the whole context brings the scope's Job along, so the step probably runs under that job and not the caller's, which may change how cancellation reaches it. A test should check that after startup the DataStore holds the id under `customSeedKey` and "Custom" under `colorSourceKey`. It should also check that the second write starts only after the first finishes, and that both run on the "settings" thread.